After saving new ID3 tags in the editor, the waveform and frame data still come from the file as it was before the edit. The tags change the header length, so the audio positions no longer match the file. The editor should reload the audio data after tags are saved, so that later cuts and playback line up with the actual file.

Right now the audio frames are read once, in a background Thread that starts inline at the end of activity setup. When the ID3 dialog finishes, the id3handler only copies the new title, artist and album into the text views. Writing the tags probably grows or shrinks the tag header, which moves every audio frame to a new byte offset. The CheapSoundFile the activity holds then points at stale offsets, and any cut or playback based on it will be wrong.

The cleanest fix is to move that thread-spawning block into its own method, loadSoundFile, call it from setup as before, and call it again from the handler after the text fields are updated. Copying the thread body into the handler would be the other route, but it duplicates the code. I still need to check that running the load a second time is fine. That means the progress dialog, the existing file field and any playback already running should be reset or replaced cleanly. A test should save new tags and then confirm that the frame offsets match the rewritten file.